When the glycan canvas repaints, the drawing comes out of step with the scrollbars and virtual screen size. They are recalculated on every repaint, but only after the content has already been painted. The visible structure should be drawn against the same virtual screen and scroll positions that the scrollbars show in that repaint, so they no longer disagree.

Right now the paint routine calls paintImp(g) and copies offImage onto og first. Only then, when parentG is set, does it work out the virtual screen. The comment says that is twice the visible area, capped at 1920 x 1200. It then calls setVirtualScreen(vW, vH) and resets hscroll and vscroll from h0, v0 and the canvas size. So each frame is drawn with the virtual size and offsets left over from the previous repaint. After a resize or a size change that clamps the scroll origin, the picture lags one frame behind the scrollbars.

The simplest fix is to reorder: do the virtual-screen and scrollbar update first, then call paintImp and blit. I am not adding a second repaint, which would just hide the lag and cost a full extra draw. The offImage disposal before this point stays where it is. When parentG is null nothing changes except the order. It still needs checking that paintImp, or the scrollbar setValues calls, do not trigger events that call back into this path. A test should resize the canvas and check that the first frame already uses the new virtual dimensions.